When an owned vehicle phantom dies, it lingers for a few ticks and then spawns three explosive phantoms, while an ownerless one simply vanishes. This death behaviour is no longer wanted. A dying vehicle phantom should stop producing explosive phantoms, and nothing should still expect it.

Right now `job14SinksFirstAndLeavesNothingWithoutAnOwner` in `JobsTest` pins this behaviour down. It gives an owned vehicle phantom some movement, sets its owner to the player and hits it for 40 damage. It also gives a second, ownerless phantom a limited life of 1. After one tick the owned one is still present, the ownerless one is removed, and there are no explosive phantoms. After four more ticks there are exactly three `ExplosivePhantomEntity` instances. Once the split-on-death logic is taken out of the vehicle phantom, that final count of three can no longer hold, so the test has to go rather than be adjusted.

The removal itself lives in the entity code, probably in the vehicle phantom's death or tick handling. It needs a look there, along with anything that only existed to support it, such as the sinking delay or the owner check on death. The other tests stay as they are, for example `job16ExplosivePhantomExplodesAtItsTarget`, which covers explosive phantoms directly. If I want coverage afterwards, a test could assert that a killed vehicle phantom leaves no explosive phantoms behind.